The purchase history screen no longer builds: its refund confirmation dialog call and its screen title override don't match the current shared dialog helper and base fragment. It should compile again, with the same refund confirmation dialog and the "Purchase History" title.

After a successful refund, the fragment's returnOrder result handler calls PaymentUtils.showInfoDialog with named arguments detailedMsg, positiveBtnTitle and fragmentTag. The helper's parameters are probably now msg, btnText and tag, so those names no longer resolve. The arguments title, fragmentManager and fragment still match. Positional callers, such as CartFragment's Stripe exception dialog, are unaffected. I'll keep named arguments and rename the three rather than switch to positional ones. With this many parameters, positional calls are easy to misorder, and the names document what each string is.

The fragment also overrides getTitle(). BaseFragment probably now declares the title as an abstract property, so I'll override val title with the same constant "Purchase History".

Other BaseFragment subclasses and showInfoDialog callers likely need the same edits, and I should check them. A test should pin down that a successful refund shows "Refund Confirmation" with "Refund status: Success" and an "OK" button, and that the fragment's title stays "Purchase History".